The waypoint result screen has lifecycle problems. The main waypoints map is never torn down when the fragment's view goes away. The map shown inside the detail dialog keeps running after the dialog is dismissed. The permission callback can also crash if it comes back with an empty permissions array. The map resources should be released properly, and the permission result should be handled without crashing.

In WaypointResultFragment, onDestroyView calls super and then unregisters whatever was registered in onCreateView. It never tells the mapview_waypoints MapView that it is being destroyed, so the map's internal resources probably outlive the view. The detail dialog does call onCreate and onResume on its own map_view, because the comment says the map would not draw otherwise. Nothing pairs those calls with onPause and onDestroy when the dialog closes. onRequestPermissionsResult reads permissions[0] directly. An empty array, which Android can deliver when a request is interrupted, would throw.

For the fragment, I'll call onDestroy on the MapView found through view before super.onDestroyView, while the view is still attached. The safe calls keep it harmless if the view or map is missing. For the dialog, a dismiss listener that calls onPause and then onDestroy mirrors the existing onCreate and onResume pair, and it covers every dismissal path. I still need to check whether that dialog already has a dismiss listener set elsewhere, since this one would replace it. For permissions, firstOrNull feeds the rationale check. When the array is empty, the existing ?: true default already applies, so presenter.onPermissionResult still receives a value. A test should deliver an empty permissions array and confirm there is no crash and that true is passed. It should also confirm that dismissing the dialog destroys its map.